The web service handlers set HTTP status codes as bare numbers such as 200, 401, 403, 404 and 400. That makes the intent harder to read and easy to mistype. Every handler, including the web app list handler, should use the named servlet status constants instead. Behaviour must stay exactly as it is.

The web app list handler currently passes raw integers to setStatus. It returns 403 when feature 16 is disabled. It returns 401 when the scope is null or not authorized. It returns 200 after registry.reload(), before it sets the no-cache headers. The sibling handlers do the same: ticket, data sources, service call, public delete, collection, metadata update and file upload. I will replace each literal with the matching HttpServletResponse constant: SC_OK, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND and SC_BAD_REQUEST. The values are identical, so no response code, header or ordering changes. I considered defining a project-level constants class, but the servlet API already provides these names and readers know them.

In this file I need to check whether HttpServletResponse is already imported. The class extends HttpServlet and the response parameter is probably already typed that way. Some of the other handlers extend javax.servlet.http.HttpServlet by its fully qualified name and will need a new import. One exception is the metadata update handler, which forwards provResponse.getStatus(); that line stays untouched. Existing tests that assert 401, 403 and 200 for this handler should still pass unchanged. No new test is needed beyond confirming those codes.